The tile adapter that builds the launcher's sectioned grid is noisy in ways that hide what it does. It casts the activity to Context before passing it where an Activity already fits. It wraps a string that is already built in String.valueOf to show the temperature. It casts the photo URL to String, and it keeps an import that only those casts need. The random photo's position is named as if it were an image. I want this code cleaned up so that it reads plainly, with no change to what users see: same temperatures, same icons, same random photos.

Right now the adapter passes `(Context) activity` to `DeviceFileUtils.getActivityInfo` in three places. Those are the icon branches for the live tiles, the regular tiles and the plain items. The field is an `android.app.Activity`, which is already a Context, so the cast does nothing and only makes a reader wonder whether some other type is involved. The `android.content.Context` import seems to exist only for those casts. Once they go, it is probably unused, and the compiler or IDE should confirm that nothing else in the file refers to Context.

The temperature line takes the Kelvin string, subtracts 273, multiplies by 1.8, adds 32 and rounds up with `Math.ceil`. It casts the result to int and appends "°F". Appending the int to the "°F" literal already yields a String, so the outer `String.valueOf(...)` is redundant. Dropping it leaves the same `setText` argument. The comment's example, 300 K shown as 81°F, still holds. The surrounding try/catch stays as it is, so a value that fails `Float.parseFloat` still leaves the text untouched.

In the photo tile, the value from `random.nextInt(...)` is a position in the URL list, not an image, so I'll call it `randomIndex`. The `(String)` cast on `getPhotoUrls().get(...)` is worth checking before I remove it. If `getPhotoUrls()` is declared as a list of String, the cast is pure noise. If it is a raw or Object-typed list, Glide would pick its `load(Object)` overload instead. That still loads a String model, but I'd rather confirm the declared type than rely on that. The bound stays the list size, so the index still ranges from 0 to size minus one.

I'm keeping this a pure readability pass and not restructuring the repeated icon-loading blocks into a helper. The three copies differ slightly in their surroundings, and folding them together would turn a no-behaviour-change tidy-up into a real refactor that needs its own review. Removing the casts in all three places, and nowhere selectively, keeps the branches consistent with each other.

The same spirit applies elsewhere. In `ThisPcGridAdapter`, the field and constructor parameter hold a `FileBrowserFragment` but are called `activity`. That leads to reads like `activity.hostActivity` and `activity.openFolder`. Renaming it to `fragment` makes those call sites say what they are, and every use in that class has to move with it: the inflater lookup, the `openFolder` calls, and the `getResources()` calls in each folder case. Other files in this pass may get similar treatment and need the same care to rename every reference.

Since nothing is meant to change at runtime, a test should pin down behaviour that already exists. For the temperature, 300 K must still render as "81°F", an unparseable temperature must leave the text unchanged, and the result must not pick up extra formatting from the removed wrapper. For photos, the chosen index must stay within the list's bounds and the loaded URL must be the one at that index. For icons, a valid package and activity name must still resolve through `getActivityInfo` to the same drawable, and the code must compile without the Context import.